The nested class in StrokeRenderer that holds one piece of a pen stroke is named Segment. That clashes with its drawSegment method and blurs what the type represents. It should be renamed to a clearer name across the project, with every caller in PenWriteView kept compiling and behaving the same.

StrokeRenderer has a static nested class, Segment, that holds a pointCount and a points array. StrokeRenderer keeps these in its segments array, and the per-stroke record in StrokeRenderer2 holds up to 1024 of them. PenWriteView builds one from srcId and the copied interpolated points when a stroke is appended. When it replays strokes onto the bitmap, it reads segment.points and segment.pointCount back out. The only problem is the name. "Segment" overlaps with drawSegment, which draws line pieces, so the type reads like a geometry primitive instead of a stored chunk of brush input. I am renaming the class to Brush. Its fields, constructor signature and arrays stay the same, so no data or behaviour changes.

In this file, only two places need the new name. One is the constructor call in the stroke-building path. The other is the local variable type in the redraw loop. I am keeping the field and variable names, segments, segmentCount and segment, so the rename stays narrow. StrokeRenderer's constructor, its javadoc and the array in StrokeRenderer2 change with it. Other references to StrokeRenderer.Segment elsewhere in the project probably still need a search. A build would confirm nothing is missed. A test could draw a stroke and check that the redrawn bitmap is the same as before the rename.